The "this week" events list has two failure modes. If a refresh finishes after the fragment has been detached, it crashes while adding the blank footer. If loading more fails, the page counter has already advanced, so the next attempt skips a page. Refresh should finish without crashing, and a retry should request the same page again.

When a refresh completes, the runnable stops the list's refresh and, if getFooterViewsCount() is below 2, inflates default_null_item through getActivity().getLayoutInflater(). If the fragment is no longer attached, getActivity() returns null and this throws. The fix is to also require getActivity() != null before inflating. If the activity is gone, skipping the footer is fine, because nothing is on screen to show it. I don't want to move the check so it also skips stopRefresh, so it only guards the footer.

In the load-more callback, the failure branch sets mFailed = true but leaves mCurrentPage where it is. The counter has probably already been incremented before the request goes out, so a retry would ask for the next page and the failed one would never load. On failure I decrement mCurrentPage. I still need to confirm where the increment happens, so I know the decrement exactly undoes it. A test should check that a failed load followed by a retry requests the same page number, and that a refresh completing after detach does not crash.